The AF90 confirm phone number screen cannot be wired up: its component's builder and implementation refer to a component type that has no usable declaration with the injection method Af90ScaRequiredConfirmPhoneNumberActivity needs. The screen's dependency graph should build and inject the activity again.

Today the builder's build() fills in phoneNumberModule with a fresh PhoneCodeRepositoryFactory when it is unset. Per its comment, it treats the mail confirmation module and the main dependency as required. It returns a ConfirmPhoneNumberInjector2, and ConfirmPhoneNumberComponentImpl implements that same type while holding a MailConfirmationPhoneNumberPresenter and a MainComponent. The activity needs a component it can call inject(activity) on. That type probably does not resolve to anything declaring that method, so the graph cannot compile or be used by its caller. I am declaring a small component interface with a single inject for Af90ScaRequiredConfirmPhoneNumberActivity, shaped from what the activity calls and what the implementation provides. I am pointing both build()'s return type and the Impl's implements clause at it, leaving the builder's defaulting and required checks as they are.

Remaining references to the old type, including the activity's call site, still need a look, probably swapped to the new interface. A test should confirm that building with the mail confirmation module and main dependency set yields an object that injects the activity. It should also confirm that omitting either required one still fails while phoneNumberModule gets its default.